The homepage fragment and its neighbouring screens reach the same few app helpers under different names. Theme attribute colours, the login check and the account-session listener hookup are each called several ways across the codebase. This inconsistency makes the code harder to read and search, and it keeps us from retiring the duplicate entry points. The homepage fragment should use the single agreed name for each of these helpers, the same as the other screens being aligned. Nothing should change for the user: colours, login gating, tab order and listener registration must behave exactly as they do today.

Right now the homepage fragment talks to three helpers under names that are falling out of use. Theme colours come from `ThemeAttrResolver.resolveColor`, both in the lazy `normalTextColor` and in the empty view's background (`R.attr.mainLayoutBg`). Login state comes from `UserSession.isLogin()`, which is checked in five places: in `initData` before `presenter.setDeposited(true)`, when building the tab list so the watchlist tab goes first, in `refreshDepositView`, and in two click handlers that send logged-out users to `LoginActivity`. The account-session listener is attached through `AccountSessionManager.instance` with `removeListener`/`addListener`.

The problem is duplication, not a bug. Looking around, the same theme-colour lookup appears under several names: `ThemeUtils.getColor`, `ThemeUtils.getThemeColor`, `ThemeAttrResolver.getColor` and `resolveColor`. The team is converging on `ThemeUtils.getAttrColor`, `UserSession.isLoggedIn()` and `AccountSessionManager.getInstance()` with `register`/`unregister`. Neighbouring screens are moving to those names as well: the strategies fragment, the signal info fragment, the login-history adapter, the account guide view, the open-account activity and the older `StHomepageFragment`. This fragment should follow so the old entry points can eventually go.

I am doing this as a straight rename at each call site. I am not adding local wrappers or typealiases. A wrapper would keep two names alive, which is the very thing this cleanup removes. A typealias would not cover the renamed methods anyway. The arguments stay as they are: the same context and the same attribute ids. I still need to confirm that `getAttrColor` resolves a theme attribute the same way `resolveColor` does, and that `register`/`unregister` match the old add/remove semantics. I expect they do, since the other screens swap them one-for-one.

Several details must survive the rename. `normalTextColor` stays `by lazy` with `requireContext()`, so it still must not be read before the fragment is attached; the comment on it still holds. In the visibility callback, the order matters: unregister, then register. That order is what stops repeated visible callbacks from adding the listener twice. The hidden branch must still only unregister. Login-dependent tab construction keeps the watchlist first only when logged in, so group tab positions still shift by one with login state. The two click handlers must still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before the early return.

Beyond the call sites, the import of `ThemeAttrResolver` switches to `ThemeUtils`. Subclasses that override members here, such as `lossColor`, are unaffected by name. Any other file in this package that still uses the old names needs a look, but that is separate work. Once every caller has moved, the old helpers can be deprecated. I won't remove them from this fragment's side.

For verification, compiling is the main check that every renamed symbol exists with a compatible signature. Behaviourally, a test should confirm four things. When logged in, the first tab is the watchlist; when logged out, it is not. Toggling visibility several times leaves exactly one session listener registered, and hiding leaves none. The empty view background and normal text colour resolve to the same values as before under both light and dark themes. Tapping messages or the other login-gated entry while logged out opens the login screen and still records the click.